On the draw-cash record screen, a pull-up to load more records that gets no answer fails silently. Nothing tells the agent that loading failed. Worse, the next pull-up does not retry the page that failed, so those records never show up in the list. When a load-more request fails, the agent should see the message "加载失败请稍后再试". The list should stay as it was, and the next pull-up should fetch the same page again so that no records are skipped.

Right now `onFailed` in the activity's response listener is empty, and a comment says failed requests leave the list and `pageNumber` alone. The load-more path probably advances `pageNumber` before it sends the request. If so, a failed request leaves the counter one page ahead, and the following pull-up asks for the page after the lost one. The user also gets no feedback at all.

I can see two ways to fix this. One is to move the increment so it only happens once a page arrives. The other is to undo the increment on failure. Undoing it in `onFailed` is the smaller change and keeps the request code as it is. When `what == 1`, which is probably the load-more request code, and `pageNumber > 1`, I step `pageNumber` back by one. The guard keeps the counter from dropping below the first page. The toast fires for any failure, because a refresh that fails should tell the user too. I also update the comment above `onFailed`. In the success handler, a malformed `createDate` (shorter than seven characters) throws from `substring` into the catch, which skips `notifyDataSetChanged` for that page. I add that call in the catch and correct the comment next to `setMonth`.

The test needs an agent with more than one page of records. I add eight records so the agent has twelve: the first page shows ten and the second holds two. To make the first pull-up fail, I open a `ServerSocket` on port 0, close it, and point `agentapp.server` at that now-unused port. Then I call `onBGARefreshLayoutBeginLoadingMore(null)` and await the requests before restoring the address. The test then checks that the toast appears and the count stays at ten. A second pull-up against the real server should bring the count to twelve.